BitmapPointerHandler declares its state fields, constructor parameters and invoke signature with opaque placeholder types: Measurable2, Layout2 and ChannelHolder. Those names say nothing about what the values are. The fields and parameters should instead carry the real Compose types they hold: a pointer-input scope, object-valued mutable states and float mutable states. Then readers and the type checker can see and enforce what the handler works with.

Today BitmapPointerHandler stores a bitmap, a Function1 and four state holders. Two of the holders are typed Measurable2 and two are typed Layout2. Its invoke takes a ChannelHolder, passes it to PointerGestures.handle along with a GestureBlock wrapping a BitmapGestureHandler built from all six values, and passes the suspension marker through unchanged. Elsewhere in the project, AnimatedGlowBox creates its Layout2 values with new Layout2(1.0F) and is being moved to MutableFloatState. SwitchTask reads a Measurable2 with getValue() and is being moved to MutableState. ConditionalPointerHandler's invoke is moving from ChannelHolder to PointerInputScope. So here I map Measurable2 to MutableState, Layout2 to MutableFloatState and ChannelHolder to PointerInputScope, and add the matching imports.

Keeping the types unnamed would leave this class out of step with the rest. Adding casts at each call site would hide the mismatch rather than fix it. I change only type names. Field order, constructor order and the handle call stay as they are, so behaviour should not change. BitmapGestureHandler's constructor and PointerGestures.handle probably need the same types, and I still need to check that and whoever constructs BitmapPointerHandler. A test can confirm that the handler forwards the same state objects it was given and returns the suspension marker unchanged.